Adapters implement a method named onShowed to actually display an ad. The name reads like a callback fired after the ad has shown, so it misleads anyone writing or reviewing an adapter. The show hook should be named for what it does, consistently across every network adapter.

Today the base adapter classes, such as InterstitialAdapter and AppOpenAdapter, declare an abstract onShowed(activity), and their show(activity) forwards to it. In this adapter, onShowed just calls interstitialAd?.show(), so it is a command and not an event. The "on" prefix makes it look like the listener-style callbacks this class already routes to loadListener and showListener. I am renaming the abstract hook to showAd. I am not folding it into show(), because show() is the Showable entry point that the base class forwards to the hook, and keeping the two apart keeps that layering.

A rename of an abstract member breaks every subclass, so each network adapter needs its override updated. That includes the file-header comments that mention onShowed. Adapters that have an ad-space overload, onShowed(activity, adSpace), should become show(activity, adSpace), and I need to check how that overload is declared upstream. Behaviour stays the same: the activity is still ignored here, and the call still does nothing when nothing has been loaded. Mostly the compiler enforces this. A test should confirm that show() on the base class reaches the SDK ad's show().